Toast messages across the app are still shown through the old `io.github.evnevan.fast4android.base.c` helper, including in the retail order detail screen. All of them should go through the shared `io.github.evnevan.base.Toaster` entry point instead, so toasts are shown one consistent way and the old dependency can be dropped.

Right now RetailOrderDetailActivity imports `io.github.evnevan.fast4android.base.c` and calls `c.a(it)` inside the observer on `model.toastMessage`. After showing the toast, that observer reloads the detail with `model.loadOrderDetail(this, orderId)`. The name `c.a` says nothing about what it does. The same call is spread across many classes. Some use the short import and some use the fully qualified name. SystemNoticeModel uses a two-argument form with `c.c` as the first argument.

I'm moving every caller to `Toaster.s(message)`. Here that means swapping the import and the one call. The observer's reload has to stay as it is, since the toast is only the first step. The two-argument call in SystemNoticeModel passes `c.c` as an extra argument that `Toaster.s` does not take. I should probably check whether that argument changed how the toast looked or how long it showed before I drop it. Other files change as well, so I'll search for any remaining uses of `fast4android.base.c`, because a dropped import would break the build. A test should check that a `toastMessage` emission still shows the text and still reloads the order detail.